The export, import and erase-project confirmation prompts pass a bare 0 as the dialog option type and compare the user's answer against a bare 1 to decide whether to cancel. Nobody reading this can tell that 0 means a Yes/No dialog or that 1 means the user chose No. The code should state those meanings directly, so the cancel-on-No logic is clear and harder to break. The dialogs should behave exactly as they do now.

In ExportWorker, every failure path asks whether to continue. That covers the output exception, failing to create the parent path, failing to get a TypeBuilder, and the general "Cannot export type" catch. Each one calls jop.showCfrmDialog with option type 0, or ErrorHandler.showException, and calls projProp.doCancelTravers() when the result is 1. One comment already explains that 1 cancels the traversal and anything else moves on. The numbers themselves are the problem, because the intent lives only in that comment. The same literals turn up in ImportWorker, in TraversEnvironment's erase warning, and in ErrorHandler's showOptionDialog calls, so I'll fix them all together rather than leave the pattern half changed.

I'm replacing 0 with JOptionPane.YES_NO_OPTION and 1 with JOptionPane.NO_OPTION. I'm not introducing local constants or a helper, because the option pane already defines these names. The one thing I must confirm is that the JOptionPane returned by SwingAccess defines these constants as 0 and 1, as Swing's does. If it does, behaviour cannot change. Answers other than No, such as closing the dialog, still continue the traversal, exactly as before. A test should check that a No result cancels the traversal and a Yes result lets the next unit proceed, in both the export and import paths.